observeCountdown in QuestionCountdown is declared with an unclear type, n_2 from bn, instead of the reactive Observable the rest of the app expects. It should expose a standard Observable<Long> so callers such as LeaguesViewModel can read and subscribe to the countdown plainly.

Today observeCountdown fetches predictorRepository.getQuestions(allQuestions = true) and takes the first question's validToDate. It then switches to a per-second n_2.interval that maps each tick to firstQuestionValidToDate.time.remainingMillis(). The comment says the value bottoms out at 0, which fits the max import. The only problem is typing: the return type and the interval factory use n_2, an unclear name. The services, repositories, EventBus and LeaguesViewModel are all moving to io.reactivex types, so this class has to match or its consumers won't line up.

The smallest fix is to import io.reactivex.Observable, declare the return as Observable<Long>, and call Observable.interval(1, TimeUnit.SECONDS). The chained calls .n and .k also have unclear names. I leave them alone here, but they still need a look to confirm they resolve on the repository's stream. A test should check that values arrive once per second, start one period after subscription, and never drop below 0.